The account dialogs should show the text that the host app's listener supplies, not text from a separate messages holder on the auth controller, so an app can localize or customize every prompt and label in one place. The mail-confirmation dialog still reads from that holder, and its layout rules use a TRUE constant reached through `RelativeLayout.LayoutParams`, which is probably not where that constant lives.

`ConfirmMailDialog` builds its message by passing the resource for `MSG_CONFIRM_MAIL` from `controller.getMessages()` to `String.format`, with `controller.getMailAddress()` as the argument. It then places the message at the top and the OK button at the bottom centre, using rules whose value is `RelativeLayout.LayoutParams.TRUE`. I want the text to come from `controller.getListener().getMessage(...)`, the same source the other dialogs and the shared `DialogViews` helpers are moving to. That way no dialog depends on the old messages object, and it can probably be retired once every caller is gone; I still need to check the controller and any remaining users. For the rules I use `RelativeLayout.TRUE`. It is the constant that `addRule` expects, and it reads the same in every dialog.

The formatting behaviour stays the same. The listener's string is still a format string, so a value with no placeholder still leaves the address out, as the comment says. If the listener returns null, `String.format` would probably throw, so the listener's contract needs a look. The margins and the scaled 90 by 30 button size stay as they are. A test should check that the confirm dialog shows the listener's text with the mail address filled in, and that the message is at the top and the OK button at the bottom centre.